Visibility toggling in the view code reads awkwardly today: every call passes the view as the first argument to a free-standing setVisible helper, so lines like the ones in the character skin list item and the live broadcast settings fragment read as "set visible on X" instead of naming the view first. We want these call sites to use the receiver-first style that Kotlin code elsewhere favours, so the view being shown or hidden stands out at a glance. Behaviour must stay identical; this is purely a readability cleanup.

In CharacterViewHolder every visibility change goes through setVisible(view, flag): the selected border and web-source tag in binding, the loading overlay and progress in hideLoading, and the delete and disable overlays in applyEditState, showDisabledState and showEnabledState. LiveBroadcastSettingFragment does the same for labelEvent, labelMore and labelMarketplace. Nothing is broken; the call shape just buries the view behind the function name, and the marketplace case in particular wraps awkwardly because the long boolean condition shares the argument list with the view.

I'm switching these call sites to a receiver form, binding.view.setVisible(flag), which reads better. I assume an extension on View with that signature exists or is added alongside; I still need to confirm where it lives and that it maps true and false to exactly the visibility values the old helper used, whether the hidden state is GONE or INVISIBLE, since layout spacing in the list item depends on that. I'm keeping the name setVisible so the change stays mechanical rather than introducing a new verb, and I'm not touching the logic around it: the comment in applyEditState about disableState and isEnabled keeping earlier values for an unselected local character stays true, and the marketplace condition keeps both the config flag and the non-empty recommendSettingUrl check.

Other callers of the old two-argument helper probably exist in the project; I should search for them and either convert them too or leave the old helper in place until they are. A test, if any, only needs to pin that each overlay ends up with the same visibility as before for selected, unselected local, and web characters, and that the marketplace label follows its condition.